On the Find page, if I tap like on a moment and a pull to refresh comes back before the like's answer does, the app shows an error even though the like was saved. The refresh clears and reloads the moments, so the answer no longer matches the row it came from. A saved like should show no error. The liked moment should end up liked, and no other moment should be marked liked by mistake.

Right now `toDianzan` gets the tapped row's view and a position. When a successful answer with data arrives, it updates that view directly and also updates the item at that position in `momentList`, without notifying the adapter. A refresh through `getDiscover` gets a header answer that clears `momentList` and asks for the moments again. So by the time the like answers, the position may be past the end of the list, which probably throws and ends in the error path. Or it may point at a different moment, whose row then shows the wrong like state.

I'll capture the item from `momentList.get(postition)` when the like starts. When the answer comes, I'll check whether `momentList.indexOf(item)` still equals the position. If it doesn't, I won't touch the view, since it now shows another moment. Instead I'll set `momentGood`, `momentGoodCount` and `readCount` on the captured item, and call `notifyDataSetChanged` on `mLoadMoreWrapper` only if the list still contains it. I'd rather not drop the answer or cancel the request on refresh. The server did save the like, so the model object should reflect it. The no-data return stays as it is, and the javadoc should mention the replaced-list case.

The test loads the page with an empty discover list and the moments fixture, then waits for a row with `img_dianzan`. It calls `getDiscover` and clicks like before the answers arrive. It should pin down two things: the LikeMoment request body is `{"momentId":"m1","momentLikeStatus":true}`, and the toast count is unchanged.